The P50 search screen handles the PXN-P50S poorly. A scan already recognises it and connects it through its own gamepad object, but the rest of the screen still treats every device as the classic P50. On resume, the connected state is read from the wrong gamepad. Battery, version and sleep settings are requested from the wrong object after connecting. On exit, the wrong GATT connection is closed. Also, a plain "PXN-P50" keeps whatever model the previous scan set. Each variant should report its own state and data and release its own connection.

Right now the scan callback is the only place that distinguishes the P50S. When it sees that device it sets deviceModel to 28 and calls PXN_P50S.instance.connect. Everywhere else the activity talks only to Gamepad_P50.instance. In onResume, state comes from Gamepad_P50.instance.isConnected(). The case 2 branch of the connection-state handling calls readBattery, readVersion and readSleep on Gamepad_P50. onDestroy closes Gatt on Gamepad_P50. So with a P50S connected, a resume probably reports disconnected, the follow-up reads go to an object that holds no connection, and the P50S GATT is never closed when the screen is destroyed.

deviceModel is already the discriminator, so I'll branch on deviceModel == 28 at those three points. The P50S singleton gets used there, and every other model still goes to Gamepad_P50. I'm choosing this over a shared interface for the two gamepads because I can't be sure the PXN_P50S methods share a common type with Gamepad_P50. Small explicit branches keep the change local. The branching only works if deviceModel is reliable, and right now it isn't. A plain "PXN-P50" name leaves the model at its last value, so a P50S scan followed by a classic P50 would still route through the P50S paths. I'll assign it outright: 15 for "PXN-P50L" and 9 otherwise.

One edge case: before any scan, deviceModel keeps its initial value, which probably means onResume and onDestroy fall through to Gamepad_P50 as before. I still need to check what that field defaults to, or whether an intent extra sets it. A test should connect a P50S and confirm the resume state, the three reads and closeGatt all reach PXN_P50S. It should also check that a plain PXN-P50 seen after a P50S ends up at model 9.